The MSC options screen no longer lines up with the reshaped catalogue item model and its view model. On a group item, the derivatives are now exposed through the search-tags accessor, which `CatalogueItem` now backs with the MSC derivatives. The derivative-SKU-to-option map sits in untyped attributes. The view model's option and error LiveData are reached through getter functions. The screen still uses the old names and property syntax, so it does not build. Its option selection also cannot find the matching derivative. Update it so options load, show and refresh as before, and choosing an option still resolves the right derivative item.

The activity watches `mscGroupOptions` and `optionsLoadingError` on the view model. It redraws from `mscGroupOptions.value` on helper refresh. It assigns `itemsFragment.items` directly. When a selection changes, it filters the item's attribute map for the first key whose values share an id with the selection. It then looks that key up in `groupItem.mscDerivatives` by `skuReference`.

After the model rework, those Kotlin property accesses no longer resolve. The view model's option and error data is probably now reached only through `getMscGroupOptions()` and `getOptionsLoadingError()`. The fragment probably takes its list through `setItems`. I switch all four view-model touch points to the getters, including the refresh path and the in-place selection update.

The derivative lookup is the part that needs care. The derivatives now come back through `searchTags`, and `CatalogueItem.getSearchTags` returns `mscDerivatives`. That list is untyped, so each entry has to be cast to `ICatalogueItem` before comparing `skuReference`, and the result cast back to a nullable `ICatalogueItem`. The attribute values are untyped too, so I treat each one as `List<*>` before intersecting it with the selected ids.

I could reach for the concrete class's derivatives field instead. But the screen works against `ICatalogueItem`, and the view model now populates the derivatives via `setGroups` from the attribute keys. Staying on the interface accessor keeps both sides consistent.

The untyped `emptyList()` calls need an explicit type argument now that `setItems` no longer pins one. This applies to the offline branch that clears stale options before showing the connection error.

For edge cases: when no attribute key matches the selection, `firstOrNull` yields null and the `let` is skipped. When no derivative matches the SKU, the nullable cast keeps that null. Whether `searchTags` can itself be null for a group item still needs a look, because that would throw here.

Tests should pin down several behaviours. Selecting an option resolves the derivative whose SKU is the first attribute key sharing an id with the selection. Refresh rebuilds from the last delivered options and does nothing before anything has loaded. An offline error empties the list before showing the connection error.